The page fragments don't agree on what to call the field that holds their page view. Some handlers reach it as `view` and others as `pageView`. We want every fragment to expose its page view under one name and type, so that all message callbacks, including the doctor list one, reach the page the same way and nothing drifts apart.

Today HYListMessageCallback reads `instance.view` and casts it to DoctorListPage in four places. When a doctor list arrives it calls showDoctors and then finishLoading. When a period response arrives it calls showPeriodPopup. On code 192 it calls reloadList. Other handlers such as FamilyMemberListHandler and ExerciseRecordHandler already use `pageView`, and they now need explicit casts. That suggests the field is probably being unified into a single, more general `pageView`, with `view` going away. I could keep `view` as an alias, but then two references to the same page could diverge. Pointing every callback at `pageView` and keeping the DoctorListPage casts is the smaller and clearer step.

Behaviour must stay exactly as it is. A null list still shows the "获取科室列表失败" toast and leaves loading untouched. A null period response still opens no popup. Code 192 still reloads only when the reply is non-null. The other handlers that use `view` need the same switch, and any remaining `.view` reads still need a look. A test should confirm that each message still reaches the DoctorListPage methods and that the null paths keep their current handling.